The binary codecs narrow the field id to a short whenever they pass it to the shared complex-field decoder. That decoder should receive the field id exactly as the decode loop read and matched it, with no narrowing. The fix should apply the same way to every generated codec.

Each decode loop reads `fid`, switches on it against int case labels such as 438, 1059 or 1065, and skips the field size. It then calls `ByteProtocolUtil.decodeBinarySingleComplex` with the message type as a short literal and `(short)fid`. The cast is a narrowing step that sits between the id the switch matched and the id the decoder gets. If `decodeBinarySingleComplex` takes, or is being widened to take, a wider field-id parameter, the cast is pointless, and any id above the short range would wrap. I still need to check that signature. Every id in these cases fits in a short, so results for existing messages should not change.

I drop only the `fid` cast and keep `(short)68` and the other message-type casts. I apply it in every Binary*Codec that decodes complex fields. Fixing one codec alone would leave the codecs inconsistent.

Tests should round-trip a message that carries each complex field, for example MessageRouting, Query and BatchReqID, and compare the decoded values to the originals. They should also check that the codec factory lookup receives the same id the encoder wrote.